The desk main screen fragment does not build against the published vlayout, SmartRefreshLayout and blankj utilcode libraries. It refers to their classes and methods by short, unclear names (k_2, i_2, d_2, j_2, K, F, x, a, o, y, L, l_2.j) that do not exist in those APIs. The same goes for the presenter call made on the "refresh desk" event. The fragment should compile against the libraries' real public API and keep its current behaviour: pull-to-refresh, refresh success and failure handling, list layout, banner styling and desk data caching. The sibling home, discover and new-user-zone fragments need the same fix.

The fragment builds its desk list with vlayout. It creates one layout helper per section, gives the banner section a top padding of 24dp and a white background, and hands the adapter list to the DelegateAdapter. It also sets up a SmartRefreshLayout: load-more is off, and a refresh listener asks the presenter for desk data only when checkNetworkAndFinish passes. The EventBus handlers end the refresh when data arrives on 73736 or when a fetch fails on 73735, and they cache mainInfo as JSON under "SAVE_DESK_DATA" after album deletes and updates. Apart from the DelegateAdapter, VirtualLayoutManager and SmartRefreshLayout classes, every library touchpoint in this flow uses a name I can't match to the libraries' public API. The imports point at packages like com.alibaba.android.vlayout.j and com.scwang.smartrefresh.layout.c, and the calls are single letters. None of it resolves, so the file doesn't compile.

My fix is to map each unclear name to the real API by how it is used, not to add wrappers or shims. The helper built for the single medal block and the single banner must be SingleLayoutHelper. The one built for the repeating space list must be LinearLayoutHelper. The four-int call on the banner helper is setPadding, and the colour call is setBgColor. On the refresh layout, K takes a listener whose single callback receives the layout, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). F(false) is setEnableLoadMore(false). a() on success becomes finishRefresh(). x(false) on failure becomes finishRefresh(false), which ends the refresh as unsuccessful. delegateAdapter.o(adapters) is setAdapters, and l_2.j(mainInfo) is GsonUtils.toJson. A shim class named after the odd identifiers would only keep the confusion alive. The sibling fragments use the same patterns, which confirms the mapping. In the discover fragment, for example, a SingleLayoutHelper typed as BaseLayoutHelper takes setBgColor.

I keep the local variable called linearLayoutHelper even though it holds a SingleLayoutHelper. Renaming it is out of scope and changes nothing at runtime. The comments about visibility hints, scroll restoration and the no-content view describe behaviour I am not touching. They should stay accurate as long as the calls map one-to-one.

The one non-mechanical spot is the 73796 "refresh desk" event. It calls presenter.refreshDesk(event.getMessage()), which I expect doesn't exist on the presenter under that name. The pull-to-refresh path already calls presenter.fetchDeskMain with a user id, so I'll route the event through fetchDeskMain with the message. That assumes the event message carries the user id, and I still need to confirm that in the presenter and wherever 73796 is posted. If the message is something else, this quietly fetches the wrong desk.

Other files need the same treatment. The home page fragment has its own layout helpers, including a banner with 22dp top padding. The discover fragment types its helpers as BaseLayoutHelper. The Kotlin new-user-zone fragment uses F/K inside refreshLayout?.run, and its labelled return has to become return@setOnRefreshListener. It also depends on a kotlinx synthetic import, which I'll replace with a SmartRefreshLayout import. Its view lookup then probably needs a look. Anything else still importing the short-named packages should get a project-wide search.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Pull-to-refresh must call fetchDeskMain only when checkNetworkAndFinish returns true. Load-more must stay disabled. Event 73736 must finish the refresh successfully and hide rlNoContent. Event 73735 must finish the refresh as failed and show the no-content view only while mainInfo is null. The banner helper must get the 24dp top padding and the white background. The album delete and update paths must write GsonUtils JSON of mainInfo under "SAVE_DESK_DATA". Event 73796 should trigger a fetch with the event's message.